On the monitor list screen, when a data load returns, only the refresh indicator is stopped, so a load-more spinner keeps spinning. Also, if a device-info lookup finishes after the fragment has left its activity, the app crashes. Both indicators should stop, and late results should be ignored without crashing.

In the callback that receives the monitor list, I call refresh.finishRefresh with true or false depending on whether datas is null. I never call finishLoadMore, so if the load was started by a load-more gesture, its footer stays in the loading state. The simplest fix is to finish both states in each branch with the same success flag. That is harmless when only one of them was active, and it saves tracking which gesture started the request.

In the AsyncTask's onPostExecute, I call getActivity().isFinishing() to skip UI work. If the fragment is already detached, getActivity() returns null, so that call throws. I add a null check before isFinishing, so a detached fragment returns before dismissLoading or any other UI code runs. Other async callbacks in the fragment probably need the same check. A test should drive the task to completion after the fragment detaches and confirm there is no crash. A second test should confirm that both the refresh and load-more indicators stop whether the data comes back or is null.